The Google Play billing class no longer builds. It still calls a JSON helper, a build-constants import, an `IabManager` accessor and a product-title method that no longer match the code around them. When the price locale region changes, it writes the new value straight onto `IabManager`, so the value may not be saved the way the manager's own setter saves it. I want the class to compile against the current framework and project APIs and to behave as it does today. A new region should be stored through the manager's normal path so it survives a restart.

Right now the billing class won't compile for several separate reasons. It imports a top-level `toJson2` from the framework and calls it in three places: building the partner campaign id JSON, logging the receipt info and logging the receipt entry. The framework offers a `toJson` extension instead, so those calls have to become receiver-style calls. The `BuildConfig` import points at a `config` package, but the app's build constants belong in `com.raldalin.i8birdies`. That class has to exist there too, as a plain release-mode holder with `DEBUG` set to false. The title lookup calls `product.a()`, which is an unclear name; the product details type exposes `title`, and that is what `setTitle` should receive. The subscription product query reads `IabManager.instance.currentGoogleOrAppleProductId`. The accessor that exists is `currentGoogleOrAppleProductId2`, which `PremiumInfoHintView` should also reach through `instance`.

The locale region code needs more thought than a rename. The code reads `iabManager.priceLocaleRegion` and, when the new region differs, assigns to it directly. On the Java side, `IabManager` has `setLocaleRegion`, which sets the field and also puts the value into `SharedPreferencesManager` under `PRICE_LOCALE_REGION_KEY`. There is no matching getter yet. So I'll add `getPriceLocaleRegion()` to make the Kotlin read resolve, and route the write through `setLocaleRegion`. I could add a `setPriceLocaleRegion` so the property assignment compiles unchanged. I don't want that, because a second setter invites one that forgets to persist, and the existing method already does the full job. The comparison stays as it is, so the user property is still sent only when the region actually changes.

I have to watch nullability with the JSON extension. `info!!` stays as it is, so a null receipt info still throws before `addTask`, which is the behaviour the surrounding comment describes. `receiptEntry` may be nullable, so I'll use `receiptEntry?.toJson()`. If it is null, the string concatenation logs "null" rather than throwing. That keeps logging from becoming a new failure point. The campaign id map is never null, so a plain `toJson()` is enough there. I should check that the extension produces the same JSON shape as the old helper for a simple string map, since the server probably parses `partnerCampaignIdJson`.

The current product id is still appended to the query list without a duplicate check, and I'm not changing that logic. Anything else in the project that still imports the old `config.BuildConfig` or calls `toJson2` needs a look, since these renames are probably not limited to this file.

Tests should cover four things. A changed region must end up in shared preferences, and a repeated identical region must trigger no user property call. The partner campaign JSON must contain the `partnerCampaignId` key with the given value. A null receipt entry must be logged without an exception. The title stored in `IabManager` must come from the product's `title`. Beyond that, a clean build of the module is the first check.